Creating an event crashes the app when the server sends back a reply that is not valid JSON for the expected event result. This can be an error page or a garbled body. The app should treat such a reply as a failed request and keep running.

In onPostExecute of the event-creation task, the response string goes straight into Gson's fromJson for GroupEvents. When the body is malformed, fromJson throws an unchecked JsonParseException. Nothing catches it, so the exception escapes onto the UI thread and takes down the activity. A null result is already handled: the code only proceeds when result is non-null and getRc() is 0. The progress bar is hidden and the forward button re-enabled before the parse, so that part stays correct.

The smallest fix is to catch JsonParseException around the parse and set result to null. The existing failure path then handles it, probably the else branch with the Toast. Catching JsonParseException, rather than Exception, keeps unrelated bugs visible. JsonSyntaxException is a subclass, so it is covered too. A test should feed a non-JSON response and check that there is no crash and the failure path runs.